The packet parser's handling of command 0x62 (in both places it appears) and of 0x86 uses variable names that do not match what the bytes mean. Buffers are called startTimetmp and endTimetmp though no times are involved. A length called zoneLength actually describes a leading field that is skipped. A string called oldName is stored as the zone. This makes the layout hard to follow and the two 0x62 branches hard to compare. I want names that describe the real fields and two 0x62 branches that read the same way, with parsing behaviour unchanged.

Both 0x62 branches parse the same layout. Byte 1 is a length, and that many bytes follow, which the code skips. Next comes a length byte for the zone, then the zone bytes, then a length byte for the device name, then the device name. The parser stores the zone with setZone and sets the device name only when the device has none yet. In the second branch it then calls updateDevice on a DeviceDao. The 0x86 branch is similar. Byte 1 is a length, followed by a string passed to setGroup, then another length and a string passed to setRemark.

The problem is only in the names. In the first method the two scratch arrays are declared as startTimetmp and endTimetmp. That reads like leftover code from a time-based command, and those arrays only ever hold a single length byte. In both 0x62 branches the first length is called zoneLength, but it does not measure the zone. The zone's length is read later, under names like applianceNameLength or nameLength. The second branch then names the zone string oldName and the device name newName. That implies a rename operation that the code does not perform. In 0x86, the names zone and deviceName are used for what ends up as group and remark. Anyone comparing these branches, or checking the bounds arithmetic, has to translate the names in their head first.

I plan to rename, not restructure. One could pull the length-prefixed reads into a shared helper, since the same pattern repeats. That would change the control flow and how each early break behaves, and the goal here is readability with identical output. So I keep every offset and every check exactly as it is. The first length becomes firstLength, because I can't tell from this code what that skipped field holds. The zone length becomes zoneLength, and the last one becomes deviceNameLength. The strings become zone and deviceName. In the first method the scratch arrays become firstLengthBytes and lengthBytes. In 0x86 I use groupLength, group, remarkLength and remark, so the names match the setters.

The edge cases stay as they are, and I need to make sure the renames don't disturb them. Each length is a signed Java byte, so values above 127 read as negative, and the checks that reject a length below 0 still break out early. The upper-bound checks compare firstLength + 3, firstLength + 4 + zoneLength and firstLength + 4 + zoneLength + deviceNameLength against comDataBytes.length. Each term has to map to the same value as before under its new name. The minimum-length guards, 7 for 0x62 and 5 for 0x86, stay untouched. The same goes for the device != null guards in the second method. While renaming I must not swap zoneLength and firstLength in any expression, which is easy to do given that zoneLength now means something else.

Nothing outside these branches should need to change. The rename is local, and dataBytes in the first method is still declared for other cases. Still, I should search the rest of the file for any other use of startTimetmp or endTimetmp before removing those declarations.

A test should pin down the current parse results so the rename is proven behaviour-neutral. For 0x62, build a packet with a skipped leading field, a zone and a device name. Check that both parsing paths set the same zone, and set the device name only when it was empty. For 0x86, check that group and remark come out right. Add truncated packets and ones with a negative length byte, and check that they break without setting anything.